The permission-request helpers in the advanced screen implement an interface with unclear names (a_2 with a single method a()) instead of the standard PermissionsDispatcher request interface. They should implement the real one so the generated dispatcher code and the activity's rationale callbacks compile and work.

OverlayPermissionRequest holds AdvancedActivity through a WeakReference. Its only method, a(), opens the overlay settings screen with startActivityForResult under overlayRequestCode, and does nothing if the activity has already been collected. The class implements k.a.a_2, an interface whose name and meaning are unclear. The rationale callbacks in AdvancedActivity (showOverlayRationale, showCameraRationale) take that same type and call a(). CameraPermissionRequest has the same shape, so I need to switch the helpers, the activity's imports and the callback signatures together to permissions.dispatcher.PermissionRequest and proceed().

PermissionRequest also requires cancel(). The helper has nothing to undo, since a denied rationale simply means not opening settings, so an empty body is enough. The weak-reference null check stays in proceed(), so a late proceed after the activity is destroyed is still a no-op. A test should check two things. First, proceed() starts the overlay settings intent with overlayRequestCode when the activity is alive and does nothing once it is gone. Second, cancel() has no side effects.